Several tests and the Launch dashboard runner each repeat the same three steps to get a connected dashboard: pair the "OBDII" adapter, start the dashboard, and click the connect menu item. I want that setup to live in one shared place so the copies cannot drift apart.

Right now Launch.dashboard, three tests in ObdSessionTest and three in SettingsAlertsTest all call pairAdapter("OBDII"), then startDashboard().get(), then shadowOf(dashboard).clickMenuItem(R.id.item_menu_odb_connect). If the way a connection starts ever changes, for example a different adapter name or an extra step, every copy would need the same edit. ObdTestSupport already holds pairAdapter, startDashboard and waitFor, so it is the natural home for one static helper that does all three steps and returns the dashboard. Callers that read gauges or labels keep the returned activity. Callers that only wait on AlertConfig or the shadows can ignore it.

Pairing used to happen before runningCar(), and in the settings tests before saveSpeedAlert. Now it happens after both. That should be fine, because pairing probably only registers a device, but I still need to check that runningCar and saveSpeedAlert do not depend on a paired adapter. The existing tests cover this refactor without any new ones. They should pass unchanged, still waiting on the same readings, the trip and the alert tones.